Across the project, view lookups still cast the result of findViewById to the target widget type, such as RefreshLayout, RecyclerView, TextView or ImageView. These casts are now redundant noise and trigger lint/IDE warnings. Remove them everywhere so view setup code reads cleanly, with no change in behavior.

In RefreshRecyclerHelper.initViews the code looks up R.id.swipeRefreshLayout and R.id.list and casts each result explicitly to RefreshLayout and RecyclerView. findViewById is probably declared generic on the compile SDK this project now targets, returning T extends View, so the casts add nothing. The type is inferred from the field being assigned. The same pattern repeats in adapters, view holders, dialogs and activities, so I'll drop the casts wherever the target is a field or a typed local. The refresh-enabled check on options and the offset logic stay as they are.

There is one edge case. Where the result isn't assigned but used inline, for example chained into a widget-specific method, inference has nothing to work from, and the cast or a type witness must stay. I'll keep those. A plain View local like linear_dayly already has no cast, so it needs no change. The check for this is a clean compile, plus confirming that screens using these views behave as before.